The email login result screen no longer builds against the reworked page framework and login-type code. It still imports the login-type enum from its old package. It also reads the old login-type field on the login data, uses the old title field on the page item, closes the flow with a page-manager call that no longer exists, and overrides an old page-identity method. The sibling email pages are being moved to the current APIs. This screen needs the same move, with no change in behaviour: same title, same bind-only confirm label, and the same success callback after leaving the flow.

Right now EmailLoginResultFragment imports LoginType from the type package and sets the title bar from pageItem.title. It relabels the positive button as confirm when LoginType.isBindType(loginData.loginType) holds. On click it reads the AccountSession stored in the EmailLoginParams, calls pageManager.close with the params' title, and then passes the session's accountId and accessToken to the handler's onSuccess. It also overrides getPageTag and returns null. Each of these names belongs to a surface that has since been renamed. LoginType now lives in the login package. The login data exposes the type as request. The page item's display string is text. Returning to the flow's entry page is pageManager.backTo. The BasePage identity hook is getPageName.

I map each old name to its new one and leave the logic alone. The alternative would be keeping compatibility shims for the old names, but they would hide drift across a whole group of pages that are being updated together. EmailLoginFragment, EmailVerifyFragment and EmailPasswordSetPage already use backTo, and EmailVerifyFragment uses request the same way, so this screen should match them. The order in the click handler stays the same: the session is read first, then the flow is left by title, then onSuccess fires. The session still has to be stored earlier, or session.accountId throws. I assume backTo returns to the titled page the way close used to, but that still needs a look at the page manager. getPageName keeps returning null.

The rest of this file, including the tab-based tips text, needs no change. Other files probably still reference the old package or field and need the same treatment. A test should cover four things. The title shows pageItem.text. Only bind request types relabel the button to the confirm string. A click leaves the flow by the params' title. onSuccess then receives the stored session's accountId and accessToken with a null third argument.